When the home screen's custom list tab fragments (news and its sibling tabs) are destroyed and recreated, for example after process death or a configuration change, they lose their list data, config, tab type, default flag and last-widget flag. They fall back to defaults. Recreated tabs should come back with the same content and settings as before.

Today the news tab fragment, like its siblings, gets its listResp, dataConfig, childIndex, tabType, tabIsDefault and isLastWidget from MemoryCache. The keys carry a "." plus position suffix taken from the "CustomHomeListNewsTabFragment.position" argument, which probably matches how newInstance writes them. The house tab's comment says the entries are removed once read, so a second creation from the same arguments finds nothing and uses defaults. In the house tab those defaults are 20 total and 16 per page. That is the bug. Nothing writes the state back.

The simplest fix that fits the existing design is to override onSaveInstanceState and put the current fields back into MemoryCache under the same suffixed keys. The read path in onCreate then works unchanged. The other choice is to put everything into the Bundle. It would survive process death, but the response objects may not be Parcelable, and the whole read path would have to change. A null arguments Bundle has to fall back to position 0, the same as the read side. The same change goes into the recruit, general labor, house, post, SF car and business tabs, each with its own field names. General labor uses isTabDefault, and house adds houseType. The house comment also needs to be updated. A test should recreate a fragment at a nonzero position and check that every field comes back.